In AlarmReceiverClean, the local value holding the lists ranked by total byte size is called `las`. The name says nothing about what it holds, so it is hard to read when choosing which file category the alarm targets. It should be renamed to say what it is, with no change in behaviour.

The code maps each FilesList to the summed sizeInBytes of its loaded entries, counting a missing list as zero. It then sorts these by size, largest first, and keeps only the lists. The first one picks the category: ALL_IMAGES gives IMG, DUPL_IMAGES gives IMG_DUPL, ALL_VIDEOS gives VID, and so on. The comment above already explains the tie handling: the sort is stable, so ties go to the earlier list and all zeros pick ALL_IMAGES. The only problem is the name `las`, which is unclear and forces the reader to work out what it holds.

I am renaming it to `listsBySize`, which says it holds the lists in size order. I am not restructuring the logic, for example with maxByOrNull. I don't know whether maxByOrNull returns the first or the last of several equal maxima, so switching could quietly change the tie behaviour the comment describes. The value is local and used in only one other place, the `when` subject, so nothing else needs to change. Existing tests on category selection, including ties and all-zero sizes, should pass unchanged.